Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the LinearLayout casts in the map picker dialog in MapUtils. These casts are redundant noise that lint flags. Clean them up project-wide without changing any behaviour.

In getSelectMapPicker I inflate layout_pop_select_map and fetch ll_map1, ll_map2 and ll_map3. Each one is cast to LinearLayout, and then its visibility is toggled based on whether the Amap, Tencent or Baidu map package is installed. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through GoodsHolder2, ContainerTaskinfoView, NewWorkManagementActivity and MallManageBatchPrintFragment, and I'm cleaning those up the same way.

The one behavioural point to keep in mind is that a wrong type still fails at runtime. With the generic call, a mismatch throws a ClassCastException at the assignment, just as the explicit cast does. A missing id still gives null. I'm leaving inline casts like ((TextView) contentView.findViewById(...)).setText alone, because nothing there gives the call a target type. This is purely mechanical, so no new test is needed. A build plus a smoke test of the map picker is enough.